On the favourites screen, tapping delete in edit mode with no video ticked crashes the app. It should do nothing instead, the same as the history screen already does, because tapping delete with an empty selection is an easy slip to make.

In the favourites branch of PublicActivity's delete handling, the "specific delete" path builds a comma-led string by appending "," plus each video_id from baseOptionAdapter.checkedBookList. It then calls substring(1) to drop the leading comma. When nothing is ticked, the builder stays empty and substring(1) throws StringIndexOutOfBoundsException. The existing comment says so, and it also notes that favourites deletion makes no empty check first. The history branch apparently already guards against this.

I'll add an early return when checkedBookList is empty, before building the id string. That way no request is sent and list.removeAll isn't run on a useless selection. I could guard the substring alone, but that would still send a delete with an empty idArr, so returning early is cleaner and matches history. The "all" path is unaffected. A test should pin down that an empty selection neither crashes nor fires a request, and that a single ticked video gives an idArr with no leading comma.